When a gun item has an animated glow texture but no glow controller, the glow does not visibly animate. The fallback progress climbs so slowly that it stays almost at the first frame for days. The animation should instead advance at a normal, visible rate and loop, so that glow textures without a controller still look animated in play.

Without a controller, GlowingItemLayer works out animation progress in getFallbackGlowProgress from the time elapsed since fallbackAnimationStartNanos. It takes that in milliseconds modulo Integer.MAX_VALUE and divides by Integer.MAX_VALUE. One second of elapsed time therefore gives about 4.7e-7, and a full cycle takes roughly 24.8 days. Whatever reads the progress to pick the UV frame sees a frozen texture. The wrap-and-divide structure itself is fine; the period is simply far too long. I'll keep the same floorMod approach and put a fixed one-second period in a named constant in place of Integer.MAX_VALUE, so 250 ms gives 0.25 and the value wraps back to 0 each second. Using floorMod keeps the result non-negative, and since the remainder is always below the period the result stays in the range 0 to just under 1. I'll update the comment so the example numbers match the new period.

For the test in GunItemRendererTest, I'll build a GlowingItemLayer with a supplier that records the progress values it is given. Then I sleep about 100 ms, call addRenderData, and assert that the first recorded progress is at least 0.1. Under the old formula that value would be close to zero, so the test pins down that the glow now follows the clock at a visible rate.